The privacy options list adapter refers to its layout, view IDs and theme colour attribute by bare integer literals. Nobody can tell which row layout, title, subtitle, icon or colour a number means, and the numbers break without warning whenever resources are regenerated and renumbered. I want these references to use the project's named resource constants instead, matching the cleanup going on across the header, mini-player, co-watch dialog and ad countdown code. The list must look and behave exactly as it does today.

Right now `getView` inflates the row from a numeric layout ID. `bindView` looks up the title, subtitle and icon views by numeric IDs, and the highlight branch resolves a numeric theme attribute through `EditorUtils.resolveColor`. The logic itself is fine. The selected row gets the resolved colour, other rows go transparent, and title and subtitle are filled only when the layout has those views, with `setTextOrHide` hiding them when the text is empty. The problem is that the literals are unreadable and tied to one particular resource build.

I'll swap each literal for the matching `R` constant: the privacy option row layout, its title, subtitle and icon IDs, and the status-bar colour attribute that `HeaderPresenter` also resolves. I'm not restructuring anything. The null checks on title, subtitle and icon stay as they are, so a layout without one of those views still skips it. The icon ID is also used by the co-watch dialog binder, so both places need to point at the same constant or one of them will quietly stop finding its view. The highlight container lookup in the selection branch is still a bare number. It needs a name of its own later, and I leave it untouched here.

Other places that use the same numbers probably deserve a look too, since resolving one of them differently would change behaviour silently. A test should inflate a row, bind a `PrivacyOption` with a title, subtitle and icon, and check that each view is populated. It should also bind one with a null title and check that the default empty text hides the view. Finally, it should confirm that a selected row takes the colour resolved from the attribute and an unselected row is transparent.